On the sign-up form in the login screen, the phone number used for registration never comes from what the user sees or types there. Someone who opens sign-up directly from the link cannot enter a number. Someone redirected there after an unknown-number sign-in sees no number filled in. The sign-up form should show the number and register whatever number it holds.

When the btnSignup case runs, it sets tele from tele2. It then reads the name from name_et and starts checkphone. The number field on the sign-up form is never looked up in onCreate, so it is never read or prefilled. Whatever tele2 holds at that point, the user's typing has no effect. When sign-in fails with "user not found", the screen switches to showSignupForm(), but the signup_tele_et field stays empty. I will look up signup_tele_et next to name_et. Before showing the sign-up form in that failure path, I will fill it with tele. btnSignup will take tele from the field's text, not from tele2.

The prefill is only a convenience. Reading the field remains the source of truth, so the user can correct the number before submitting. The test should cover both paths. After an unknown number redirects to sign-up, signup_tele_et must contain that number. After opening sign-up through tvSignupInvoker and typing a different number, the signed-up user must carry the typed number, and signing in with it afterwards must send a code.